The search screen no longer builds against the current view models and seek bar. The keyword setter call and the radius seek bar assignment need to match their present APIs, so the screen compiles and keeps pushing keywords and showing the server's default radius.

Today the query listener calls viewModel.setKeyword(newText) on every keystroke. The other screens are moving from Java-style setter calls to plain property assignment on their view models, such as name, email and priceSchedule. So the search view model probably exposes keyword as a Kotlin var now, and writing to it directly is the consistent fix. Adding a setKeyword wrapper back would only keep the old style alive.

The radius line assigns a Float to filterRadiusSeekBar.progress. That probably fails because the seek bar's getter and setter types differ, so Kotlin does not treat it as a writable Float property. Calling setProgress with the parsed float keeps the same value, for example "25" becoming 25.0f. The parse from radius_value.toString() stays as it is. A null default_radius would still end up as "null" and fail to parse, which needs a separate look. A test should check that typing updates keyword and that a loaded radius reaches the seek bar.